Several comments in this message class, and in its sibling message classes, run past the line width the rest of the code wraps comments at. That makes them awkward to read in narrow editors and side-by-side review, and it trips up anyone checking line length. The comments should keep their exact wording but wrap within that width. Behaviour must not change.

In ClientInfo, three comments overrun the wrap width. One sits above the tag 24 and tag 32 cases and says status and clickTime arrive as varints. One sits in the default branch and says unknown tags go to parseUnknownField(tag, input), with a false result stopping parsing as for tag 0. The third sits at the top of getSerializedSize and explains the memoizedSerializedSize cache, where -1 means not yet computed. The wording is accurate, so I only move the break points and keep every word and identifier.

I am deliberately not running a formatter over the whole file. That would also rewrap code statements and bury these small edits in churn. The other generated message classes (Envelope, AdResultEvent, ClientConfig) have the same overlong comments in their parse loops, dynamicMethod javadoc and getSerializedSize docs, and they get the same treatment. Nothing executable changes, so the existing tests should pass unchanged. The only thing worth checking is that each rewrapped comment fits the width and keeps its text word for word.